The Compose lambda classes and callbacks in the player, search and profile screens are typed against our own home-grown function interfaces (ComposableFunction3/4, SuspendFunction2, ResultSupplier) and not the standard Kotlin function types. The Compose runtime and the Kotlin callers pass and expect kotlin.jvm.functions types. That mismatch makes the casts and declared types misleading, and it stops these classes from working with the library APIs they are handed to. The wanted outcome is that these lambdas and callback fields use the standard Kotlin function types of the same arity everywhere, with no change in behaviour.

Right now ScopedComposableLambda declares that it implements ComposableFunction3. Its two branches cast the captured objects to project-specific types. When kind is 0 it draws the app-bar buttons: payload is cast to ResultSupplier and handed to ShareButton. When hasSecondary is set, secondaryContent is also cast to ResultSupplier and handed to MoreButton. Any other kind draws the list header, and there secondaryContent is cast to SuspendFunction2 before it reaches the header composable. These names do not say what the values really are: a no-argument click callback and a two-argument composable slot. ShareButton and MoreButton, and the Compose machinery that invokes this lambda as a three-argument function, probably expect the Kotlin Function0, Function2 and Function3 types. If they do, the current casts either fail or only work by accident.

The fix is to map each custom type to the standard Kotlin function type of the same arity. ComposableFunction3 becomes Function3, SuspendFunction2 becomes Function2 and ResultSupplier becomes Function0, imported from kotlin.jvm.functions. One alternative would be to keep the custom interfaces and make them extend the Kotlin ones. That would leave two parallel type names and keep the confusion. Another would be to insert adapters at each call site, which only adds indirection. The sibling classes make the same move: ProfileSkeletonItem and ProductGridItemContent now implement Function3, ComposeScreenContentLambda implements Function2, and HistoryListContent's callback fields move to Function0, Function2, Function3 and Function4. Replacing the types directly is the consistent choice.

The comments inside ScopedComposableLambda name the cast targets. The one beside the hasSecondary check and the one at the top of the default branch must now say Function0 and Function2, so they match the code. The body logic stays exactly as it is: the kind switch, the trace calls, the textButtonColors arguments and the hasSecondary gating are all untouched. Only the declared and cast types change.

Edge cases stay as before. In the default branch the casts still throw if payload is not an UpNextLoadedState or secondaryContent is not a Function2. That is no new risk, as long as whoever builds this lambda passes real Kotlin lambdas. I still need to check every constructor call site of ScopedComposableLambda, and of the other converted classes, to confirm what they pass. Similar cleanups in the related files also replace Modifier.Companion_2 and related *_2 companion references with the plain Companion. Those are not in this file, but the rest of the project probably needs the same sweep before it compiles.

A test should build ScopedComposableLambda with kind 0 and a plain Kotlin lambda as payload and check that invoking the share button calls it. It should do the same for MoreButton with hasSecondary true, and confirm no second button appears when hasSecondary is false. It should also build the header variant with an UpNextLoadedState and a Function2 slot and confirm it renders without a ClassCastException.